The push-token success listener and its neighbours are written against unreadable short names like c.a.a.a.l.e_2, com.google.firebase.iid.a_2 and a(). That makes the push registration flow hard to read and maintain. It should use the public Firebase and Play Services task API names throughout.

Today PushTokenSuccessListener implements c.a.a.a.l.e_2 parameterised on com.google.firebase.iid.a_2. It overrides a(result) and reads the token through result.a(). It logs and saves the token only when it is non-null. PushRegistrationTask attaches the listener through an equally opaque token.a(...) call, so nobody reading the code can tell which callback fires or what the result holds. I'll switch the listener to OnSuccessListener<InstanceIdResult> with onSuccess and getToken(). I'll import the types rather than writing them fully qualified. The null check, the log message and the saving of the token stay as they are.

The same pass has to cover PushRegistrationTask. That means a FirebaseApp type, getInstanceId() returning Task<InstanceIdResult>, and addOnSuccessListener and addOnFailureListener. PushFailureListener probably needs the matching OnFailureListener signature, which I still need to check. A test should confirm that a non-null token is stored and that a null token is only logged.